ZLPermission exposes its permission request code and the dialog text fields of AlterDialogStr as public, and ZLPhotoUtils does the same with its camera and album request codes. These are internal details that callers can read or depend on. They should be hidden so that the classes' public surface shows only what users need.

Today REQUEST_CODE in ZLPermission is a public static final int, and AlterDialogStr's title, content, confirmButtonStr and cancelButtonStr are public final Strings. Callers construct AlterDialogStr through its public four-argument constructor, and the fields are probably read only inside ZLPermission when it builds the dialog. Because the fields are public, outside code can couple to their names and layout, and it can couple to the request code value as well. I plan to narrow all of these to private and keep the constructor public. Adding getters is another option, but nothing suggests callers need the values back, so I will not add any. The camera and album codes in ZLPhotoUtils get the same treatment.

Since AlterDialogStr is a static nested class, ZLPermission can still read its private fields. Before narrowing anything, I still need to search the project for outside references to ZLPermission.REQUEST_CODE, REQUEST_CAMERA, REQUEST_ALBUM or the dialog fields, for example an Activity that compares requestCode in onRequestPermissionsResult or onActivityResult. Any such reference would stop compiling and would need to go through the owning class instead. A compile of the whole project is the main check. A behavioural test should confirm that permission results and the dialog text still flow as before.